Several classes in the CaltaTix package have names with a trailing "2", such as Column2, Context2 and Connection2. These names say nothing about what the classes hold. Anyone reading the statement builder, the config parser or the command classes has to open each one to learn its purpose. The maintainer wants these types to carry names that describe their role: a statement column together with its value, a script's context, and a connection session. Behaviour must stay exactly the same. The only goal is to make the code easier to read and maintain.

The statement builder uses the column-with-value type in four places. In collectColumns it builds a list of these objects, one per entry in a ColumnList, and it does the same in the method near line 191. In the two condition-handling methods it creates a column and a value holder and passes them to ConfigParser.resolveCondition. In the first two it makes a fresh Column2 each time, hands it to ConfigParser.resolveColumn, and casts the Object that comes back. The logic is sound. The trouble is the opaque name, which appears in return types, locals and casts.

I am renaming Column2 to RestColumn and leaving its fields alone: columnInfo and value are read by callers such as DirectoryCommand.buildJson. Adding a subclass or alias would leave two names for the same thing, so a clean rename fits better. In this file that means the ArrayList element type and the return type of collectColumns, every construction, and the casts on the result of resolveColumn. The cast stays because resolveColumn still returns Object. I am not changing that signature here, so the fix is purely mechanical. Context2 and Connection2 get the same treatment elsewhere, becoming ScriptContext and ConnectionSession.

Other files must change in step. ConfigParser.resolveColumn and resolveCondition take the column type as parameters. DirectoryCommand.buildJson takes a list of it. The interfaces RequestBuilder and UpdateOperation, along with DirectoryOperation, take the context type. ConnectionSettings.ping constructs the connection. Anything still calling collectColumns with ArrayList<Column2> probably needs updating too. I still need to check implementers of the interfaces and any reflective or string references to the old class names. No behaviour changes, so a compile plus the existing tests for a SELECT and an UPDATE that build JSON bodies should confirm that the output is the same as before.